The climatisation settings sheet ignores what the user toggles. When the user switches climatisation at unlock, window heating or off-grid climatisation, saving still sends the stored values. Each toggle the user changes should be saved as the user set it.

When building the settings to save, IxteTecViewModel looks for the user's toggle rows by type: ClimatisationAtUnlockEnabled, WindowHeatingEnabled and ClimatisationWithoutExternalPowerEnabled. If no row of that type is found, it falls back to the stored value in `settings`. The sheet's rows are now built with the types ClimatisationAtUnlock, WindowHeating and ClimatisationWithoutExternalPower. The lookup therefore never matches, and every user change is quietly replaced by the stored value. The fix is to search for the same types the rows are built with. I keep the `?:` fallback, because a row can be missing. The mapper offers no toggle when the climatisation-at-unlock or window-heating setting is null, and the off-grid row appears only when `isOffGridSettingAvailable` is true. In those cases the stored value is still the right one to keep. The zone handling stays as it is.

Tests should check each toggle on its own. Flipping one toggle should put its new value into the copied settings. When a row is absent, the stored value should be kept. Building these cases probably needs IxteTecBottomSheetFragmentArgs, which no longer being internal should make possible from tests.